The screens that use the shared template presenter each call it through a different vocabulary. Here it is saveDraft, loadTemplates with forceReload and updatetemplate. Elsewhere it is checkTemplateInput, requestMeeting, onTemplateResult and others. The meeting-report-later screen has to follow the same vocabulary as the other meeting screens, so that the template feature behaves and reads the same on every screen. It covers loading, choosing, inserting at the cursor, checking before save, restoring after the edit screen, and clearing on error. Without that, every presenter fix has to be repeated per screen.

This fragment talks to templatePresenter through its own names. It attaches and detaches with attachTemplateView and detachTemplateView. It sets templateType and calls loadTemplates(templateType = "MEETING"), then reads templateList, templateName and getTemplateText(). It writes selectedTemplate and inserts getTemplateTextAt(index) at the cursor. It builds the editor intent with buildTemplateIntent, applies the result with applyTemplateResult, and handles the update event through the oddly lower-cased updatetemplate. The toolbar save action calls saveDraft with the detail text. The other meeting screens each use yet another set of names for the same steps. Those screens are moving to one set: setService, fetchTemplates(serviceId), getTemplateNames(), selectedIndex, getTemplateName(i), createEditIntent, restoreFromResult, templateContent, clearState, updateFromEdit and validateContent. This screen has to follow.

Most of the work is mapping names one to one. A few calls need more thought. The presenter has no single selected-name accessor, so I derive the preselected name from getTemplateNames().getOrNull(selectedIndex). Using getOrNull matters because selectedIndex is set to -1 on error and may also be out of range after a reload. With that, the chooser gets null instead of crashing. The other screens call selectTemplateAt(index). Here the existing code assigns the field directly, so I assign selectedIndex. I should check whether selectTemplateAt does more than set the index. If it does, this screen should call it too, for parity.

The save action is the change in behaviour that matters. The toolbar listener moves from saveDraft to validateContent. On the request-meeting screen, validateContent finishes by calling back showTemplateEmpty or showTemplateError rather than doing the save itself. So I need to confirm that this fragment's TemplateView callbacks carry the save path forward. If showTemplateEmpty is not yet wired to do what saveDraft did, the button would silently stop saving.

In showTemplateError, resetTemplate becomes clearState. The reload passes showLoading = true where it used to pass forceReload = true. Those names do not obviously mean the same thing. I still need to look at whether fetchTemplates with showLoading actually refetches, or only shows a spinner over cached data. The trailing lambda, which reopens the chooser, is kept. The visibility rule is also unchanged: btTemplate is shown when template content is non-empty and viewTemplate when it is empty. It is only read through the templateContent property now. onActivityResult keeps its structure, with restoreFromResult and then the same visibility updates. The cursor-insertion comment promises that template text goes in at the cursor. The unified call is getTemplateName(index), the same call the other screens now use. I should check that it returns the body text the comment describes.

Lifecycle stays as it is. attachView happens in onViewCreated, and detachView happens in onDestroyView before the EventBus is unregistered. The presenter now exposes attachView and detachView, the same names the main presenter uses. The TemplateView interface and the presenter class themselves change in files I still need to go through. Any remaining screen that still uses the old names will stop compiling, which helps find them.

For tests, I would pin down four things. First, opening the chooser with selectedIndex at -1 or past the list preselects nothing and does not throw. Second, picking an entry inserts that template's text at the current cursor, keeping the surrounding text. Third, the save action ends in the same outcome saveDraft used to produce when content is acceptable, and in showTemplateError when it is not. Fourth, after showTemplateError the detail field is empty, selectedIndex is -1, the placeholder is visible, and templates are fetched again for "MEETING".